The class that captures the wallpaper preview and hands it to the wallpaper manager is hard to read and maintain. Its names carry no meaning: a constructor parameter called `i`, a callback argument called `obj` that gets cast to a Bitmap it already is, and bitmaps numbered `createBitmap`, `createBitmap2` and so on. It also passes bare 1 and 2 as wallpaper targets, which only a comment explains. I want it cleaned up so that names and targets explain themselves, with identical runtime behaviour. Sibling load targets are getting the same tidy-up.

The class is a CustomTarget<Bitmap>. Its onResourceReady checks whether the draggable container's sticker view is visible and has a non-zero width and height. If so, it draws the sticker into its own bitmap and copies a drawing-cache snapshot of captureView. It then draws the sticker onto a fresh canvas the size of the snapshot, scaled about the sticker's pivot by scaleX, and passes that to composeWithBackground. Otherwise it falls back to backgroundBitmap or the loaded bitmap. Later it scales, crops to the imageSizer display size and rescales to display metrics. Depending on `mode`, it calls setBitmap with flag 1, flag 2, or both in order.

Nothing is functionally broken. The problem is readability. The parameter `i` and the argument `obj` tell a reader nothing. The `(Bitmap) obj` cast is redundant because the signature is already typed Bitmap. The names createBitmap through createBitmap4 and canvas2 hide what each bitmap is for. The literal flags 1 and 2 rely on a comment to say which is home and which is lock. That comment is also misleading as written, since it calls them "wallpaper flag" values while the branch actually tests the class's own `mode` field.

I'll rename by role. The constructor parameter becomes `mode`. The callback argument becomes `resource`, assigned straight to `bitmap` with no cast. The sticker bitmap becomes `stickerBitmap`, the cache copy `snapshot`, the composited result `composedBitmap` with a plain `canvas`, and the cropped bitmap `croppedBitmap`. There is a local `int mode = this.mode;` that shadows the field with the same value. I'll drop it and let the `mode == 1` check read the field directly. That is equivalent because the field is final.

For the flags I'll use WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK. Those constants have the values 1 and 2, so the calls are unchanged. I'll reword the comment to say that mode 1 sets the home screen and mode 2 the lock screen. An alternative would be a private enum or our own constants for the mode values. But mode is passed in as an int by callers elsewhere, so changing its type would spread beyond this class. The platform constants fix the unclear part, which is the setBitmap argument, without touching callers.

Ordering has to stay exactly as it is. In the combined branch, home is still set before lock, and a throw on the first call still skips the second. The drawing cache must still be copied before it is disabled. The sticker guard on visibility and non-zero size stays intact, because Bitmap.createBitmap throws on a zero dimension. The toast dispatch based on SDK_INT is left alone. The comments in place already describe these constraints, and I'll keep them accurate to the new names.

The other load targets (WallpaperSetTarget, DetailsHolder, BitmapToggleTarget) are getting matching treatment: `resource` naming, named flag constants, View.VISIBLE and View.GONE instead of 0 and 8, and removal of redundant casts and imports. Keeping them consistent is worthwhile. Since behaviour must not move, the useful test stays the same before and after the rename. For each mode, the wallpaper manager should receive the same bitmap with FLAG_SYSTEM for mode 1, FLAG_LOCK for mode 2, and both in home-then-lock order for the combined case. The sticker path should produce a composed bitmap the size of the captureView snapshot.